The upgrade flow's view model exposes names that describe the screens the activity happens to show, not what the events and state mean. "loginEvent" is really the first step of the flow, "showUserInfoEvent" the second, and "showShopInfoEvent" signals that identity is verified. "existingInfo" holds the passport user, and "start" applies the upgrade settings. These names mislead anyone reading or extending the flow. Rename them to match their meaning, and have the activity follow, with no change in behaviour, ordering or back-stack handling.

Today the activity reads hasEpassport and upgradeType from the intent, with false and 0 as defaults, and then calls viewModel.start(hasEpassport). It observes loginEvent to open login, showUserInfoEvent to push the user info fragment, and showShopInfoEvent to show shop info. In showUserInfoFragment it adds the transaction to the back stack only when existingInfo is non-null, so a fresh user gets the user info page as the root and back goes to the abandon dialog. The behaviour is right. The names are the problem, because they tie the view model to one UI reading of each signal.

The view model is probably where the renames happen: start becomes setUpgrade, loginEvent becomes stepOneEvent, showUserInfoEvent becomes stepTwoEvent, showShopInfoEvent becomes identityVerifiedEvent, and existingInfo becomes passportUser. This activity then has to use the new names. I am keeping each observer's handler the same (openLogin, showUserInfoFragment, showShopInfoFragment), so the meaning of the event and the screen it drives stay separate. The order matters too. upgradeType must still be assigned before setUpgrade runs, so the comments that name the call and the field need to change along with the code. I could add compatibility aliases, but that would leave two names for one thing. A straight rename is cleaner as long as every other caller and any layout or data binding that references these members is updated. That still needs a project-wide search.

A test should pin down the behaviour that must not change. setUpgrade must see the upgradeType from the intent. Each renamed event must still route to the same screen. The user info fragment must be added to the back stack only when passportUser is set, and must stay the root page when it is null.